The badge case view-binding classes refer to view ids through `com.meldelix.wwf2.free.R$id`, which is not the normal Java way to name the nested `id` class. They should use the standard `R.id` form so they build and read consistently with the rest of the app.

Right now `W2BadgeCaseCollectionViewHolder_ViewBinding` imports `R$id` and passes `R$id.badge_case_collection_rv` to `Utils.findRequiredViewAsType`. Java source normally reaches the nested class as `R.id`. A `$` form relies on the binary name and probably doesn't resolve reliably as a source import. I don't want each binding to depend on that. So I'll import `com.meldelix.wwf2.free.R` and write `R.id.badge_case_collection_rv`. The id name, the RecyclerView type check and the "field 'mRecyclerView'" message stay as they are. Only the way the constant is reached changes, so lookup behaviour shouldn't move.

The same pattern appears in the other binding classes. These include the section holder, `W2BadgeCaseFragment_ViewBinding` and `ClaimRewardDialogView_ViewBinding`. I'll convert every `R$id` reference in each of them, including the `castView` calls, so no stray `R$id` is left. A build of the module is the main check. A binding test on a layout should still find `badge_case_collection_rv` and fail with the field-naming message when it is missing.